The TT ad loaders (reward video, banner, splash and full-screen video) pass a bare `1` to `setOrientation` when building an `AdSlot`. Readers cannot tell which orientation that means. The loaders should name the SDK's vertical-orientation value so the intent is clear, and behaviour should stay the same.

In the reward video loader, the `AdSlot.Builder` chain calls `.setOrientation(1)` between the reward name and the user ID. The literal says nothing about what it means. It also only stays right as long as the SDK keeps vertical at 1. The banner, splash and full-screen video loaders repeat the same call, so all four should be fixed together. The Bytedance SDK has a `TTAdConstant` class with orientation constants. Using `TTAdConstant.VERTICAL` and importing it in each file makes the meaning explicit.

Behaviour should not change, since vertical is probably 1 in the SDK. That is worth checking against the SDK version in use. I'm not adding a local constant, because it would copy the SDK's own value and could drift from it. A useful test checks that the built `AdSlot` reports the vertical orientation. Separately, `HBTTRewardVideoAd`'s `onVideoError` message uses `HBTTRewardVideoAd.TAG` where plain `$TAG` is enough inside the class, and I'll simplify it while I'm here.